The TCP server class (HsTcpServer) has several catch blocks that store a new HsException in a temporary local variable only to throw it on the next line, and an accept path that does the same with the socket. This is needless noise. The class should read directly, with no change in behavior.

Right now every IOException handler in HsTcpServer builds an HsException with code "TCP_ERROR" and the exception's toString(), assigns it to a local e, and then throws e. The accept method puts serverSocket.accept() into a local sckt and then returns it. None of these locals is used for anything else. I will throw the new exception directly and return the accept result directly. The exception code, the message and the returned socket all stay exactly the same.

I am doing the same cleanup in the nearby classes: the matching catch blocks in HsServerThread, plus unused or pass-through locals in HsPub, DataLayer, User, Communication and Tags. I am not restructuring the error handling as part of this, for example by adding a shared helper or wrapping the cause, because that would change behavior. Existing tests are enough here. They should still show an IOException surfacing as HsException "TCP_ERROR" with the same message, and accept still returning the connected socket.